In the thumbs-up list fragment, the layout manager set up for the list is called `linearLayoutManager1`. The numeric suffix suggests there is a second one, and there isn't. It should get a plain descriptive name that matches the neighbouring fragments, so the setup reads clearly and consistently. Behaviour must not change.

Right now the setup code builds a LinearLayoutManager from the activity and sets its orientation to vertical. It then gives that manager, together with `thumbsUpAdapter`, to the RecyclerView found through `requireView()` by `R.id.rvList`. The only problem is the name `linearLayoutManager1`. Its suffix hints at a sibling that doesn't exist. The comment fragment has the opposite problem: it names a LinearLayoutManager `gridLayoutManager`, and I'm renaming that one to `linearLayoutManager` in the same pass. Using the same name here keeps the two list fragments alike.

This is a local rename only. The variable is declared and read inside this one block, so the change touches the declaration, the orientation assignment and the `layoutManager =` assignment inside `apply`, and nothing outside this method. Nothing about behaviour is meant to change. That includes the null adapter when there is no activity and the rule that this must run after the view is inflated. A compile check and the existing list behaviour are enough here, and no new test is needed.